The application class extends plain Application, so the shared base that holds the app component and installs the worker factory is never used. Screens cannot reach the app's component or register themselves for recreation, and background workers may be created without their factory.

Today `WeatherApplication` extends `Application` directly. So the `componentHolder`, `generatedComponent()` and the early worker-factory setup in `WeatherApplicationBase` never apply to it. That base even casts `this` to `WeatherApplication` while building its worker map, which only makes sense if the app subclasses it. I'll switch the superclass to `WeatherApplicationBase` and drop the now-unused `Application` import. The `Configuration.Provider` part stays as it is.

`activities` is private, yet each `GeoActivity` should add itself in onCreate and remove itself in onDestroy so recreation reaches every live screen. I could keep the set private and add register and unregister methods. Making the property public is simpler, and the lazy set keeps its shape.

A test should check that `app.generatedComponent()` casts to `AppComponent` and that every Hilt screen's activity component points back to that same singleton component. It should also check that injected fields are non-null and that the view model factory is Hilt's.